On the words screen, each word should first speak its letter and then the word for its picture. That order breaks when the screen is paused and resumed, or when next is tapped while the letter is still speaking. The threads of the old round keep running or end late, a stale "letter done" state carries over, and a sound can be cut off, skipped or played out of order. The letter should always speak first, then the word, after a resume and after next alike. A test should hold this in place.

Today onPause only releases mPlayer. The two threads go on running, and the released player never completes for them. myThread's finally block sets thread2_flag and then releases mPlayer. By then MyThread1 may already have put its own player in that field, so the word's sound gets released. Nothing clears thread2_flag when a round starts, so after a resume the new MyThread1 can see the old true and speak the word before the letter. The next button interrupts both threads but does not wait for them. Their finally blocks can still set the flag, or release the new round's player, after the flag has been cleared. The alphabet animation uses setAnimation, which only schedules it, so onAnimationEnd may never end the wait.

In LearnWords I will clear the flag at the start of each round. onPause and next will interrupt both threads and join them. The release in the finally block moves ahead of setting the flag. I will call startAnimation instead of setAnimation.

The present test collects distinct source ids by polling words.mPlayer and skips any it has already seen. That cannot see girl_a being spoken a second time after a resume, so it cannot test the new cases. What it should wait for is a new player object. A new helper, nextSound, will note the player the screen holds when it is called. It then idles the main looper in 100 ms steps, sleeping 20 ms between them. It returns the source of the first different player whose source is not 0, or 0 after 10 seconds. The first check becomes two calls in a row, which must give girl_a and then girl_amma.

To call pause and resume, the test keeps the ActivityController instead of only the activity. After pause and resume, the next sound must be girl_a. Tapping next_button while that letter speaks must then give girl_aa, the next word's letter, and not the old word or a stale one. One limit: if two players were made between two polls, the helper would miss the first. The waits inside each round should make that unlikely. Elsewhere, QuizTest and Prashnothary get matching fixes for their own sounds.